The auction job tests only exercise screens that are freshly started. They never check that a screen still works after the system recreates it, as happens on rotation. The bidder-selection flow is also untested when the user confirms without picking a dealer. We want the tests to cover these paths, so that lost intent extras, lost state and wrongly closing screens get caught.

In AuctionJobsTest, the waiting-for-bid screen is opened with start(CarWaitForBidActivity.class). The sold-car detail is reached with next(deals, CarDetailActivity.class). Both give a single, unrecreated instance. A bug where CarWaitForBidActivity or CarDetailActivity rebuilds tabs, fragments or data badly after a configuration change would pass unnoticed. The base class gets a recreated(type, intent) helper that sets the activity up and then recreates it. I'll call recreated for CarWaitForBidActivity with an empty Intent. For the sold car I'll pass started(deals) so the recreated CarDetailActivity gets the same intent the deals list really sent. The price wait on tv_buy_price and the ll_bottom visibility check then run against the recreated instance, which shows the extras survive. I'm not recreating every screen, only the ones where state loss seems likely. That keeps the test fast.

In BiddingListActivity, the test taps bt_confirm right away, before choosing any row. It should wait for the toast "请选择出价车商" and assert the activity is not finishing. Only then does it select row 0 and confirm, expecting finish. This pins down that an empty selection is rejected rather than silently accepted. assertFalse needs to be imported in this file if it isn't already.